The settings tests cover language, cache clear, logout, notification switch, feedback, decode mode and the web page. Nothing covers the engineer mode in settings. That mode is hidden until the version text is tapped seven times on the default "norelease" channel. With debug turned on, it lets a tester point the app's API calls at a different server, and it then sends the app back home. Testers rely on this to reach other backends. A broken entry, or an address that never takes effect, would go unnoticed. A test should show the whole flow working end to end.

Today SettingsTest opens the settings page through the router and exercises cache clear and logout. The engineer mode entry, setting_engineermode_item, starts out hidden. As I understand it, it appears only after seven taps on setting_version_info_txt while the channel is "norelease". Tapping the entry opens CommonWithTitleFullActivity. In that screen, switch_engineermode_debug turns debug on, lay_test_url_input takes an address, and test_url_btn applies it and starts an activity carrying the jump2Home extra.

I will write one test that walks this path. First it asserts the entry is GONE, then taps the version seven times and asserts it is VISIBLE. To prove the address really takes effect, I start a second stubserver.StubServer on port 0 and give it a redpack state whose invite jumpUrl is built from its own base. After applying that server's baseUrl, I call getRedpackConfig through ApiServiceManager's current API service. The returned jump URL must be the other server's base plus "other.html", which is more convincing than checking a stored preference. I also read the next started activity and assert jump2Home is true.

The risky part is leaking state. The environment switch probably persists in ApiClientFactory, and later tests expect the default stub server. So the finally block calls ApiClientFactory.switchEnvironment(false, null) and stops the extra server even if an assertion fails. The count of seven taps also matters: the test pins that the entry is still hidden before the taps and visible after them. I also update the class comment to list engineer mode under J46.